The follow and unfollow calls in ContactVipAdapter2's tapFocus, like the same calls in the other adapters and list screens, use an opaque one-letter method name to start the request. That makes the intent hard to read. They should use the ordinary, readable RxJava subscription call and keep the same behaviour.

In tapFocus, the focusCancel or focusAdd request is started by calling an unclear method named "a" with a ProgressObserver. The callback shows resp.getErrorMessage() in a toast, broadcasts the change through BroadcastUtil.notifyFocusUser, then updates the item's focus flag and redraws. The name "a" says nothing about what it does. The other adapters and activities use the same pattern, and some of them also hold results as g.a.p.b with composite.b. I am moving all of them to the standard RxJava names: subscribe, Disposable and CompositeDisposable.add. Doing it across every call site at once keeps the code base consistent.

In this file only the method name changes. The observer, the toast, the broadcast order and the flag update stay exactly as they are. I still need to confirm that the return types of focusCancel and focusAdd really expose subscribe taking this observer, probably an Observable. A test should check that tapping a followed item still cancels the follow, broadcasts false and sets the flag, and that tapping any other item does the reverse.